The role save task still calls the old `AppUtil` and `CurrentUserUtil` helpers to stamp a soft delete with the current time and the active employee. Those helpers are being retired across the codebase. This file should use the replacement utilities, so the project stays consistent and does not depend on the old classes.

Right now, in the default branch of `EmployeeRoleSaveTask.run`, the code calls `employeeRoleDao().softDelete` with `fragment.roleId`, `AppUtil.nowWib()` and `CurrentUserUtil.getActiveEmployee(fragment.context)`. It then posts `RunnableTask(10, fragment)` to the main thread. The other save tasks for ingredient stock, supplier and discount are moving to `DateUtils.nowWib()` and `UserSession.getActiveEmployee(...)`. This one should match them so the old helpers can eventually go.

It is a plain rename. I swap the two imports and the two call sites and keep the arguments and their order exactly as they are. The main-thread follow-up does not change. I still need to check that `DateUtils.nowWib` returns the same type and time format as before, and that `UserSession.getActiveEmployee` returns the same id type. Otherwise the soft-delete stamp changes without anyone noticing. A test should soft-delete a role and check that the deleted timestamp and employee id are stored the same way as before.